The direct PDF generation endpoint lets the posted FO document pull in any file or URL the server can reach, for example through an external-graphic whose src points at a server-side path. The only things the server should load are the fonts named in its own FOP user config. Anything else the request names should be refused, so a client cannot get server-side files into its PDF.

Right now PdfGenDirectServlet builds a FopFactory on every POST with FopFactory.newInstance(userConfigFile). That factory's default resource resolver resolves whatever URI the FO body mentions, such as images or colour profiles, against the filesystem or the network. I don't want to filter URIs by scheme or path, because that is easy to get wrong. Instead I'll build the factory through FopConfParser with a ResourceResolver that throws an IOException for every getResource and getOutputStream call. The fonts still have to load from the config, so I'll give the font manager its own default internal resolver based on the config file's URI. That keeps relative font paths working. I'll also set the response content type to application/pdf while I'm in there.

The test should post the existing direct.fo example with an extra fo:external-graphic that points at a small temp PNG. FOP probably logs the refused image and carries on instead of failing the render, so the response should still parse as a PDF. On its first page there should be no XObjects, meaning no image got embedded. The existing check that every font is embedded stays, and it confirms that font loading still works.